The layout and share-state tracking classes have confusing names that make the code hard to read and review. Some parameters carry a stray "p" prefix, and some locals use snake_case. Worst, a field that holds the watermark id is named as if it held a screen width, and so is the check that compares it. I want these names to say what the values actually are, with no change in behaviour, so future maintainers are not misled.

In LayoutDiffer, both update and loadFromContainer take a parameter called pCanvasWidth. They assign it straight to the canvasWidth field. loadFromContainer also reads the container's grid mode into a local named grid_mode and copies it into this.gridMode only when it is 1 or 2. LayoutSnapshot has the same two methods with the same names, so I rename them the same way in both: the parameter becomes canvasWidth and is assigned through this.canvasWidth, and the local becomes containerGridMode. That name keeps it apart from the gridMode field it may or may not overwrite. Other fields are assigned the same way from same-named parameters, so shadowing a field with a parameter already fits the local style. It also keeps the signatures readable without a prefix. Callers pass arguments by position, so nothing outside these methods has to change.

The more misleading name is in ShareStateTracker. The field screenWidth is filled from AppPrefs getWatermarkId and compared in hasSizeChanged, so it really tracks the watermark. I rename the field to watermarkId, the check to hasWatermarkChanged, and its local to watermarkChanged. The method is protected, so any subclass that overrides or calls hasSizeChanged probably needs updating too, and I still have to search for that. The loop variable images holds a single copied ImageParams, so I rename it to image. Because nothing changes in behaviour, the existing tests should pass unchanged. If I add a test, it should check that changing the watermark id in AppPrefs after update makes hasChanged report true.